The analytics opt-in provider still calls EvaluatorFactory.createAnalyticsOptInController, but the module factories are being consolidated into FeatureFactory with provide-prefixed methods. It has to follow so the dependency graph compiles and keeps supplying AnalyticsOptInController.

AppBaseProvider.provide takes a PreferenceStore4 and an AppBase. It hands them to EvaluatorFactory.createAnalyticsOptInController and wraps the result in Preconditions.checkNotNullFromProvides. The sibling providers already call FeatureFactory and are moving to its provide-style names, for example provideAudioService, provideUnitsConfig and provideForceUpdateChecker. This one is the odd one out because it still points at EvaluatorFactory. The matching FeatureFactory method for this controller is provideCrashReportingController, which takes the same two arguments. I'll keep the signature and the null check exactly as they are and only change the call target and the Javadoc.

I could keep EvaluatorFactory as a thin alias instead. That would leave two names for one binding, and the siblings are already dropping their old names, so I'll point straight at FeatureFactory. I still need to check two things. First, that provideCrashReportingController really returns AnalyticsOptInController, or a type assignable to it. Second, that nothing else still calls EvaluatorFactory's method. A test should call provide with real dependencies, get back a non-null controller, and confirm that a null from the factory still fails the check.